When several sessions on one topic connection publish their first messages at the same moment, subscribers can receive the wrong number of messages. Some may arrive twice, and it should also be checked whether any go missing. This happens whether SERIALIZE_WHILE_PUBLISHING is on or off. Each published message must reach a subscriber exactly once, however many sessions publish concurrently on the same connection. The existing test covers only one publishing session with serialization off, so it cannot catch this. The test should cover concurrent publishers in both modes.

Publishing on a topic connection hands messages to one of two background senders. With SERIALIZE_WHILE_PUBLISHING off, that is the delivery thread fed by deliveryQueue. With it on, it is probably the socket writer fed by serializedBuffer. Each is started lazily. startDeliveryThread returns early if deliveryQueue is non-null, and otherwise creates the queue, the DeliveryThread, and starts it. startSocketWriter does the same keyed on socketWriter. It also checks that the proxy is alive and clears any leftover serializedBuffer before making a new ControlledBuffer.

Nothing guards these check-then-create sequences. If two sessions make their first publish together, both can see null and both build a queue and start a thread. The field ends up pointing at whichever assignment came last. The other thread keeps running against its own queue or buffer. Messages already placed there may still be sent, and messages could end up on two senders, so duplicates are possible. In the socket-writer path, a second caller can also clear a buffer the first caller has just started filling. None of this shows up with a single publishing session, which is all the current test exercises.

My fix is to make each start an atomic unit. I will add a private final lock object, deliveryStartLock, and wrap the whole body of both start methods in it, including the null check. I prefer a dedicated monitor over declaring the methods synchronized. The connection object's own monitor is probably used elsewhere in this class, and I do not want starting a thread to contend with, or nest inside, unrelated locking. Double-checked locking would save a lock acquisition on later calls. These methods only do real work once, though, so plain locking is simpler and cheap enough. One shared lock for both methods is fine, since only one mode is active per connection.

On edge cases, the isAlive check can throw ConnectionFailedException inside the lock. That simply releases the lock and leaves socketWriter null, so the next publisher retries, the same as today. The clear of a stale serializedBuffer now happens only in the single caller that actually builds the new writer. I have not audited the other code that reads socketWriter, deliveryQueue and serializedBuffer outside these methods, for example on reconnect or close. Whether it needs the same lock or visibility guarantees still needs a look.

The test should replace the single-session case with one that runs both modes in a loop, "false" then "true". For each mode it sets and then clears the property. A listener on one session counts deliveries in an AtomicInteger. Eight pool threads each create their own session and publisher and wait on a CountDownLatch so that the first publishes collide. Each thread then sends 2000 non-persistent messages. After every Future completes, the test polls until 16000 messages have arrived, giving up after 100 sleeps of 100 ms. It then sleeps another 300 ms so that duplicates have time to show up.

The assertion must be exactly 16000, labelled with the mode, so that both missing and doubled messages fail. The timeout rises from 30000 to 60000 ms to fit two rounds. I need imports for Callable, Future and AtomicInteger. I will keep the Vector and raw-type style the file already uses.